The login callback interface in AuthenticationHelper names its methods onStart3 and onResponse2. These names say nothing about what they mean, and anyone implementing the interface has to read the helper to find out when each one fires. The methods should get descriptive names that make clear one marks the start of a login attempt and the other delivers the login response. Behaviour should not change.

LoginCallback currently declares four methods: onResponse2(provider, call, response), onError, onFinish and onStart3. socialLogin and emailLogin both call onStart3 first, when a callback is present. On the response path they call onResponse2 and then onFinish. The numeric suffixes are unclear, and onStart3 also sits close to the Android lifecycle name onStart. In LoginFragment or InitActivity, an override named onStart3 is easy to misread as lifecycle-related. I'm renaming them to onLoginStart and onLoginResponse. These follow the existing onError/onFinish style but keep the login context. I'm renaming in place rather than adding new methods alongside the old ones, because a compatibility layer would leave two names for one event. The parameter lists stay exactly as they are.

Implementers must change together with the interface or compilation breaks. InitActivity and LoginFragment override both methods, so their @Override annotations will flag any I miss. I still need a project-wide search for other LoginCallback implementations and any direct callers. Call order and the null checks on callback stay the same. A test should pin that a login still calls the start callback first, then the response with the "login" tag or the provider string, then onFinish.